ItemOffsetAction no longer builds. The policy object it reads and the OffsetBox entries it iterates have had their fields renamed and regrouped in other files. This class still refers to the old primary and secondary names and to the box's width and height. It needs to read the current fields in both branches, so the project compiles again. The per-item offsets it computes should come out the same as before, whether a branch handles its own placeables or the lookahead placeables.

Both branches of the switch follow the same steps. Each takes an array of OffsetBox from the policy, along with a pair of ints for the available space. It walks the array and skips null entries. For each box it packs the box's two dimensions into a long, high 32 bits and low 32 bits, and packs the space the same way. The offset is then half the difference times the factor (1.0F + -1.0F), which is zero. Case 0 reads secondaryPlaceables, secondaryWidth and secondaryHeight. The default case reads the primary trio. Those fields, and box.width and box.height, have been replaced in the classes this file depends on.

I am keeping the arithmetic exactly as it is and only pointing each read at its new field. Case 0 becomes placeables with lookaheadHeight and placedHeight. The default case becomes lookaheadPlaceables with lookaheadWidth and lookaheadPlacedHeight. The box's high and low words now come from offsetY and offsetX. Some of these pairings read oddly: a value named "height" feeds the width slot, and offsetY fills the high word where width used to go. I still need to check them against the new field definitions in the policy and OffsetBox classes, so I am sure each one carries what the old field carried. Because the factor is zero, a wrong pairing would not show up in the result today. It would only surface if the factor ever changed.

Nothing else in the loop changes. A test should build the policy with non-empty arrays, including a null entry, and call both branches. It should confirm that nulls are skipped and that every computed offset is still zero.